The referral share receiver no longer builds: the event-logging helper it calls as a Context extension is no longer available in that form. The app still needs to log "app_event_raf_sharing_platform_tapped" with the chosen component, so analytics can see which outbound sharing app was picked.

Right now, inside `context?.apply`, the receiver calls `h0` as an extension on the Context. It passes the event name and a Bundle that puts `coolComponentName` under "value". The name `h0` is unclear to me, but the logging entry point is now a plain function on `m2` in `androidx.core.view`, and it takes the Context as its first argument. The other modules are moving through the same kind of API reshuffle (`fromJson`/`toJson`, `setOnClickAction`, the `data` parameter), so I am adapting the call site rather than adding a local extension shim to hide the new shape.

I am keeping the `context?.apply` block and passing `this` as the explicit context. That way a null context still logs nothing, and the event name and bundle contents stay exactly the same. Other places that used the `h0` extension probably need the same fix, and I still need to check them. A test should confirm two things: with a context, the receiver logs that event with "value" set to the component name, and with a null context it logs nothing.